In the picture book page menu, pages that have no thumbnail sometimes show another page's picture. This happens when a recycled row keeps its previous image, or when an earlier network load finishes late. Each page should show only its own thumbnail, or nothing if it has none, so users aren't misled while scrolling.

The adapter binds a `Page` into a recycled row. When `AppFileUtils.isValidRecordId` is true, it decodes the hash thumbnail file if that file exists. If the file doesn't exist, nothing is set, so the `ImageView` keeps whatever image the row showed before. In the URL branch, an empty `imageUrl` also sets nothing. A cached local file is decoded and set directly, but a Glide request started for that view on an earlier bind may still be pending. It can then land on top of the local bitmap. The existing comments even describe the stale-image behavior as intended.

My fix is to make every path leave the view in a definite state. A missing hash thumbnail gets `setImageDrawable(null)`. The empty-URL case first calls `Glide.with(mContext).clear(imageView)` and then nulls the drawable. The local-cache case clears Glide before setting the bitmap. I'd also update the comments to say these cases clear the view. The network path already goes through Glide, which replaces its own earlier request on the same view. A test should scroll or rebind a row from a page with an image to one without, and check that the view is empty. It should also bind a network page and then a cached page, and check that the late network result doesn't overwrite the cached one.